Timing and visual values are written as bare literals across many screens. There is a 300 ms delay before loading brand images, a 300 ms fade-in, a blur radius of 25, a level-blur count of 8, JPEG quality 90, and video capture limits of 20 seconds and 100 MB. Tuning any of these means finding every copy, and the copies can drift apart. These values should be defined once in central configuration so that every screen stays consistent and each one can be adjusted in one place.

In this dialogue question fragment, the brand logo and brand background are each posted through mHandler.postDelayed with a hard-coded 300. The background bitmap is scaled and then blurred with BitmapUtilities.blur at radius 25. The background fade-in uses an ObjectAnimator whose duration is also 300. The same literals repeat in the dialogue stack fragment, the brands and brand fragments, the comment fragment and the results activity. Nothing ties them together, so a tweak in one place silently diverges from the others.

I'll add named constants to a shared ApplicationConfiguration class and import it here: DEFAULT_DELAY, DEFAULT_BLUR_RADIUS and DEFAULT_ANIMATION_DURATION. I'm keeping delay and animation duration as separate constants even though both are 300 today, because they mean different things and may change independently. The LevelBlur level count belongs with LevelBlur itself as LEVELS_MAX. Capture settings (JPEG_QUALITY, MAXIMUM_VIDEO_LENGTH, MAXIMUM_VIDEO_SIZE) go in the configuration class because they are app policy. The constants must hold exactly the old values, 300, 25, 8, 90, 20000 and 100 MB, so behaviour doesn't shift. The type has to match each call site: setDuration takes a long and postDelayed takes milliseconds. The code comments that quote the numbers, such as "20 seconds" and "Radius 25", become only as accurate as the constants they describe. A small test should assert the constant values, so that an accidental change to the blur radius or the delay is caught.